The opener setup fragments subscribe to their view models' LiveData through a cryptic one-letter method `h(...)` instead of the standard `observe(...)`. This makes the wiring hard to read and maintain. Every opener setup screen should subscribe with the familiar `observe` call, and behaviour should not change.

In OpenerDigitalCableMappingFragment's setup, the step event is bound to `handleNavigation` and the opener event is forwarded to `activityViewModel::setOpenerAuth`, both through `.h(getViewLifecycleOwner(), ...)`. What `h` is meant to be is unclear from its name. The arguments are a lifecycle owner and an observer, which matches LiveData's `observe`. Using the standard name makes the lifecycle binding explicit and readable. The same pattern appears across the other opener fragments: cable mapping, doorbell cable instructions, device name, mounting, finish initialization, set location, pairing and app-open configuration. They should all change together so none is left on the old call.

I'm not touching the `.e()` reads of current values here, since that is a separate concern. They probably still need a look later. The lifecycle owner stays `getViewLifecycleOwner()`, so observers still detach with the view. A test should confirm that a step event still triggers navigation and that an opener event still updates the activity view model's opener auth.